Picking a chapter from the reader's chapter drawer has to keep working now that the page loader and the reading activity have been reworked. Tapping an entry should close the drawer and open that chapter at its start, or at the saved page for a remembered chapter, without stale pages from the previous chapter.

The click handler still reads NovelReadActivity.STATE and writes the loader's old fields: chapterPosition, pages and cachedPages. The reworked PageLoader tracks the current chapter in curChapterPos and keeps its pages in prevPageList, curPageList and nextPageList. The handler's openChapter() call is already right. openChapter() picks readRecord.pagePos only when the record's chapterPos equals curChapterPos, and page 0 otherwise. So I only need to point the handler at the new names: set curChapterPos to the tapped index and clear prevPageList and nextPageList. The activity constant becomes DEFAULT_FLAG, as in RangeDialogListener and StringObserver.

load() clears all three lists anyway, so clearing the neighbours first is redundant but harmless, and it keeps the handler's intent obvious. I leave the raw pages list alone, since the loader still declares it. The state local is read and never used; I keep it to match the sibling listeners. ReadMenuClickListener already reads curChapterPos instead of the old chapterPosition, so it needs no further rename. A test should tap index i and then check three things: curChapterPos equals i, the opened page is page 0 unless readRecord points at chapter i, and the drawer call (probably a close) still runs.